Some local variable and parameter names in LocalFileProvider are misleading. One is called mAndroidDir even though it holds any SAF document path, not just Android/data. Another is the misspelled progessCancel. Rename them so they say what they hold, with no change in behaviour. This makes the file easier to read.

In the root-resolution branch, the code turns parts[2] into a document path with SAF.toDocumentPath. It checks signatureInfo.hasAccess against that path and passes it to SAF.findItem. The local is named mAndroidDir, which wrongly suggests it only ever points at Android/data and uses a member-style "m" prefix for a local. I'll call it documentPath, matching the function that produces it. In getInfo, the CancelSignal parameter is spelled progessCancel. It is only forwarded to super.getInfo, so plain "cancel" is enough.

Both are purely local renames. The parameter name isn't part of the override signature, so callers and the superclass are unaffected. The same kind of cleanup is going into RootFileSystem. I'll keep it rename-only and not touch logic. Existing tests should pass unchanged, and no new behaviour needs pinning down. A compile plus a quick check that every use was renamed consistently is enough.